The CSV importer looks up its charset strings through a `jb.StringRes` holder. Nearby utilities use a separate `res.StringRes` class. The importer should resolve `defaultCharsetValue` and `charsetPrefKey` from the app's own resources, like its siblings, so the string lookups are consistent and do not depend on stray holder classes.

`isUtf8Preferred` reads `StringRes.defaultCharsetValue` and `StringRes.charsetPrefKey`, imported from `jb.StringRes`. The other utilities in this pass (`CsvExport`, `Dialogs`, `FileUtils`, `ImageRotation`, `DatabaseExportTask`) import `res.StringRes` instead. So there are probably two indirection layers over the same string IDs, and the importer is the odd one out. I will point all of them at the generated `fr.ralrevex.android.hm1.R` and use `R.string.*` directly. That is better than realigning the importer onto `res.StringRes`, because the generated class is what `context.getString` ultimately needs and cannot drift from the XML.

I keep the logic untouched. The function still treats the stored value against the default read from `R.string.defaultCharsetValue` and returns `!valueUtf8.equals(ui)`. I am not sure that negation matches the method's name. The importer also compares against `defaultCharsetValue`, while `CsvExport` compares against `charsetUtf8`. Both points deserve a separate look rather than being folded into this rename.

I need to confirm that both resource names exist in the app's strings. I also need to find any remaining users of `jb.StringRes` before deciding whether it can go. A test should check that, with no stored preference, `isUtf8Preferred` gives the same result as before.